The billing screen's success and failure callbacks carry a Purchase and pass it to a generic UI wrapper. Showing the subscription plans needs the product's details, not a purchase. The callbacks should deliver the product details to the code that builds one plan view per subscription offer, still on the UI thread.

Right now `onPurchaseSuccess` and `onPurchaseFailed` in `BillingActivity` take a `Purchase` and post a `CallbackWrapper` to the UI thread. The flag is 1 for success and 0 for failure. The plan-rendering runnable, `BillingPlansRunnable`, is now typed on the billing library's `ProductDetails`. In its default branch it reads `getSubscriptionOfferDetails()` and each offer's first pricing phase. So the callbacks should take `ProductDetails` and post that runnable with the same 1/0 flag and the same `runOnUiThread` hop. Converting a `Purchase` inside the old wrapper is not an option, because a purchase does not carry offer or pricing data.

The `BillingCallback` interface and whoever invokes these methods probably have to move to `ProductDetails` together with this. I also need to check whether `CallbackWrapper` is still used anywhere. Tests should cover these cases:
- Both callbacks post to the UI thread with the right action code.
- Null details return quietly.
- A null offer list returns quietly, and an empty one adds no views.
- Each offer produces one plan view.

An offer with no pricing phases still throws in that runnable.